When the schedules screen's view is recreated, for example on rotation or on returning from the back stack, the last tap is delivered again. Playback restarts, video info reopens, or a checkbox toggle repeats without the user doing anything. Each tap should act exactly once.

Right now MbSchedulesFragment observes viewModel.events, a LiveData of ScheduleEvent, with viewLifecycleOwner. It dispatches ToggleChecked to onVideoChecked, VideoInfoClick to ContainerNavigator.openVideoInfo and VideoClick to startPlayback. LiveData keeps its latest value and hands it to any new observer. So when the view is rebuilt, the fresh observer gets the last event and acts on it a second time.

I'll have the view model post Event wrappers from events.Event. The fragment then unwraps each one with getContentIfNotHandled() and ignores null, which means already consumed. I'm choosing this over clearing the value after handling because clearing would need a null branch and resetting the ViewModel state by hand.

The postValue coalescing of rapid taps stays as it is. A test should check that a recreated view does not fire startPlayback for a tap it already handled, and that a new tap after that still fires.